The radius-based block effects scan one block short on the positive side of every axis. Fallout3Procedure, for example, reaches offsets -6 to +5 but never +6. Blocks on the positive edge that lie inside the radius are therefore left untouched, and the effect comes out lopsided. Each scan should cover the full symmetric range out to the radius.

In Fallout3Procedure each of the three nested loops starts at center minus 6 and runs 12 iterations, so the offsets reach -6 through +5. The comment says the same thing: with x = 10.5, dx goes from 4.5 to 15.5. Any candidate at +6 on an axis is never visited, even where it would pass the radius-6 test. The cause is an off-by-one in the iteration count. Covering -r..+r takes 2r+1 steps, not 2r. I am keeping the start at center-6 and the per-step increment as they are, and raising each loop to 13. That is the smallest fix, and it matches the pattern used elsewhere. Changing the start offset instead would only move the gap to the other side.

The same defect appears in the other radius procedures: the fallout variants, the anti-gravity procedure, the incendiary procedures and the EMP burst. Each one needs its count changed to 2r+1 and its comment updated. Larger loops cost more work: 13 × 13 × 13 = 2,197 positions instead of 1,728 for Fallout3Procedure, about 27% more. A test should place the center and confirm that a block at exactly +6 on a single axis is now affected, while a block beyond the radius still is not. Because the radius is measured from the fractional center, a test with a non-integer center also matters.